The route parameters wrapper fails to compile against the underlying online route params object. That object now names the stops feature set `Facilities` and the start time `TimeOfDay`. Stops and start time need to keep working through the public `RouteParameters` methods so route solving still receives them.

Right now `OnlineRouteParameters.getStops`, `setStops` and `setStartTime` delegate to `getParams().getStops()`, `setStops(...)` and `setStartTime(...)`. The params class under it now exposes those values as `getFacilities`/`setFacilities` and `setTimeOfDay`. So the wrapper no longer lines up, much like the find parameters wrapper, which now has to call `getLayers`, `getSpatialReference` and `getContains`. I keep the public method names and change only the delegation targets. Callers of `RouteParameters` see nothing different.

The null handling in `setStartTime` stays exactly as it is: a null date still goes down as 0L, and the comment says `getStartTime` maps that back to null. I still need to check that `getStartTime`, and any other accessor in this class, reads the renamed field. It probably should call something like `getTimeOfDay`. A test should set stops and read back the same `NAFeatures` instance. It should also check that setting a null start time returns null from `getStartTime`.